NetworkModule2 and the code around it refer to the Apollo client, the null checks and the Dagger helpers through short, unclear names such as b_2, o_2.f, e_2 and h_2.d. That makes the dependency wiring hard to read and to search. The module should use the real library types and the standard Kotlin and Dagger helpers by name, so anyone can see what is injected and checked. Behaviour should stay the same.

NetworkModule2 is a holder of provider methods, and `instance` is its only object. provideRepository takes a b_2, passes it to o_2.f with the parameter name, and wraps it in an ApolloClientWrapper. provideService and provideCache do the same name check on their arguments with o_2.f before building RealmManager and SharedPreferencesProvider. The comment on provideRepository already says the argument is checked by name, and ApolloClientWrapper itself uses Intrinsics.checkNotNullParameter. So o_2.f is probably that same non-null check, and b_2 is probably Apollo's ApolloClient, because the wrapper's constructor takes the client. I swap the imports for com.apollographql.apollo.ApolloClient and kotlin.jvm.internal.Intrinsics, and I keep every method body's shape and parameter name the same. I am only renaming here; no logic moves or gets added.

The callers have to change in the same pass or the build breaks. ApolloRepositoryFactory becomes a Dagger Factory over Provider<ApolloClient> and uses Preconditions.checkNotNullFromProvides. ApolloClientWrapper moves to apolloStore() and Operation. The app module imports need a look too. A test should confirm that each provider still rejects a null argument and that the wrapper it returns holds the client it was given.